The ObjectBox entity-info classes in the database models, FollowStatusBean_ among them, refer to the library's cursor-factory and id-getter interfaces through single-letter types `b` and `c` under `io.objectbox.internal`. These unclear names probably do not line up with the interfaces that `EntityInfo` declares, so the entity metadata does not build cleanly against the library. Each entity should expose its cursor factory and id getter under the library's real interface types, so the models compile and persist again.

At present FollowStatusBean_ imports `io.objectbox.internal.b` and `io.objectbox.internal.c`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<FollowStatusBean>`, and `getIdGetter()` as `c<FollowStatusBean>`. FollowStatusBeanIdGetter implements `c`. Both getters carry `@Override` against `EntityInfo`, so their return types have to match what `EntityInfo` declares. The single-letter names are unclear, and they are probably not what the library exposes. ChatItemBean_ already imports `ToOneGetter` from the same package under a readable name, which suggests the sibling types there are `CursorFactory` and `IdGetter`. So I'll retype the field, both overrides and the getter class to `CursorFactory` and `IdGetter`. I won't add local types named `b` and `c` to paper over the mismatch, because those would not be the interfaces `EntityInfo` expects.

The body of `getId` stays as it is: it reads `object.id` directly, so the visibility note above it still holds. The same retyping is needed in RoomInfoBean_, AppCacheBean_, ChatItemBean_, CollectModel_, UserDBBean_, LoginBean_ and the other `_` classes. Each `XCursor.Factory` that is assigned to `__CURSOR_FACTORY` probably implements the old type as well, so those still need a look. A test should build the box store, put and get one entity of each kind, and check that the id getter returns the stored id. CollectModel_ notes that an id of 0 means the entity has not been stored yet, so the test should also check for 0 before the put.